When the adjust bitmap loader finishes late, it still stores its bitmap on the activity. This happens even after the adjust panel has closed or a different page is selected, which leaves a stale bitmap around. The result should only be kept while the panel is still open on the same page.

Right now TempBitmapLoader decodes selectedPage.originalCroppedImagePath and applies EditFilters.applyLegacyFilter with the page's imageFilterType. It then assigns the result straight to activity.tempBitmapForAdjust, without any condition. The decode is probably done off the main thread. The user may close the adjust panel or switch pages before it finishes, and when the assignment lands afterwards it brings the stale bitmap back. The write is also not on the UI thread, while the panel state is.

I plan to post the assignment through activity.runOnUiThread and check two things at that point. The first is that binding.adjustSeekBarLayout is still visible. The second is that activity.selectedPage is the same instance the loader started with, using reference equality and not a data comparison. Cancelling the job on close would also work, but it still needs a check in case the job finishes during cancellation, so a guard at the point of use is simpler. A null bitmap from a failed decode is still stored when both conditions hold, same as before. Tests should cover three cases: closing the panel before the load finishes leaves the field untouched, switching pages leaves it untouched, and keeping the panel open on the same page stores the bitmap.